The audio activity binds to its player service by passing the bare number 1 as the bind flag. Readers have to know or look up that 1 means auto-create. The call should say what it means, matching the related audio activities that get the same cleanup.

In two places the activity calls bindService with playerConnection and a literal 1. One is the play path taken when the service is not bound yet: it sets serviceBindRequested and returns, so updateMediaControls later runs from onServiceConnected. The other is the START intent with PLAYER_TYPE 0, which binds without asking for a specific track. The value 1 is what Context.BIND_AUTO_CREATE stands for, so behaviour is right. The problem is only that nothing says so. One sibling activity even needs a comment explaining it.

I'll replace the literal with Context.BIND_AUTO_CREATE in both calls. Hiding it behind a local constant would only add indirection. The value stays the same, so service creation and connection callbacks behave as before. I should check that Context is imported in this file. The cache service binding just below probably uses the same pattern and is worth a look. A test only needs to confirm the activity still binds and receives onServiceConnected.